The settings tests hold on to the application object from whichever test first touches the class. Any later test in the same run may then write its database files to the wrong place, or drain and read started activities from the wrong application. This is a real problem now that a new test class for About, Credits, the rate dialog and Exit will reuse these helpers. Every helper and test should always use the application of the test that is running, so the tests pass in any order and in any mix of classes.

Right now `app` in SettingsTest is a `static final` field set from `RuntimeEnvironment.getApplication()` when the class is first loaded. Robolectric probably gives each test its own application, but this field keeps the first one for the whole JVM. So in any later test, `shadowOf(app).getNextStartedActivity()` in `startAgain` drains a shadow nobody is starting activities on. Also, `app.getFilesDir()` points the Collections.xml, Books.xml and `last.epub` writes at the earlier test's files directory, while the running app reads from its own. This stays hidden as long as one test happens to run first. It shows up as soon as another class calls these helpers, and the new About/Exit test class will, through `startPastTutorial`, `openFromMenu`, `restart` and `write`.

I want to keep the helpers static, because other classes call them without an instance. So I'll turn the field into a static method that asks `RuntimeEnvironment` each time it is called. Moving to an instance field reset in a `@Before` would break those static callers. Resetting a mutable static field in `@Before` would only help for tests inside this class. A lookup on every call has no such timing issue. Every use in this file then becomes a call, and the new class can use the same accessor for its own started-activity draining and its Statistics.xml setup.

A test should show that the helpers work no matter which test or class runs first. Several tests in one run should each write their files into their own application's directory. Those files must be picked up at startup: the collections appear in the library, and the last book reopens. Each test should also read back its own started intents, such as the mail, market and share intents in the About test, rather than nothing or another test's leftovers.